On the Behaviour screen, the Close button does nothing when a user taps it right after the screen opens. It only starts working after some other click handler on the screen has run. Close should always return the user to the Student Performance page, from the moment the screen appears.

The close button's listener is registered inside another view's onClick handler. That handler is probably the one that applies the start and end dates to the ABehavior_Datetime query. So until that handler fires, close has no listener and a tap is ignored. Each later run of that handler also assigns a new listener that does the same thing, which does no harm but shows the wiring is in the wrong place. The fix is to end the outer listener after its query work and register close alongside it, in the enclosing setup method. That way close is wired once, when the screen is built.

The close body stays the same: it starts Student_Performance_Page and calls finish(). A test should open Behaviour with an empty intent, click btnBehaveClose without touching anything else, and assert that the next started activity is Student_Performance_Page.